The support chat test's voice-note step creates its fake recording in shared external storage. That location is often unavailable or not writable on test devices, so the test is fragile. The test should write the fake recording where the chat screen actually looks for it, which is app-private storage.

Right now the voice-note part of the test taps chatRecord and writes "voice-note" into AudioRecording.aac under Environment.getExternalStorageDirectory(). It then taps again and waits for the server to store ticket-7-2.aac. Writing to the shared external root depends on storage permissions and scoped-storage rules. I am also changing the test because the recorder's output file probably lives in the app's cache directory now, so a file in external storage would not be the one that gets uploaded. I'll build the path from chat.getCacheDir() and keep the same file name. That makes the test follow the activity's own location rather than a global one.

With this, the Environment import has no other users, so it goes. The assertion stays the same: the multipart upload must arrive as ticket-7-2.aac. The assertion checks only that ticket-7-2.aac exists, not that the known payload came through, so it does not by itself show the cache-dir file is the one being read. I still need to confirm that the recorder code really resolves the path against getCacheDir() and not against some other private directory.